The game screen fragment, and the other fragments around it, hook into the lifecycle and reach their host activity through methods with unclear names, such as C6Jyfv0ppe, vBChnrBDAf, z9ewMiLGXq and UxAktCFbep. Nobody can tell what they do without digging into the base class. The game screen should read like an ordinary Android fragment. Its setup should happen when the view is created, it should reapply landscape and immersive mode on resume, and it should use the standard nullable and required host-activity lookups. Behaviour must stay exactly as it is now.

UlyotniyCydeRiaGameFragment extends q. It does its setup in an override called C6Jyfv0ppe(View, Bundle). That method requests orientation 0, sets system UI flags 4870 on the decor view, and fills the balance and best-score text views from CydeRiaCrownsStore. It also seeds bestCrowns from the stored limit and registers itself as the animation listener on each UlyotniyCydeRiaView. A second override, vBChnrBDAf, sets G7Lr3iyNfm = true and then applies the same orientation and flags again. Where a null host is tolerated, the activity comes from z9ewMiLGXq(). The store calls instead take UxAktCFbep() with no null check. None of these names says what it means, which makes the fragment hard to follow and easy to get wrong.

From the signature and the call site, C6Jyfv0ppe is probably the view-created callback and vBChnrBDAf the resume callback. Setting G7Lr3iyNfm looks like the flag a base resume implementation sets to confirm it ran. So I'll override onViewCreated and onResume under their standard names. In onResume I'll call super.onResume() rather than setting the field by hand, so the base class keeps whatever bookkeeping it does. I'll still check that q really exposes these standard methods and that nothing else calls the old names, because a rename that silently stops overriding would leave the screen unconfigured.

For the activity lookups, z9ewMiLGXq() is always null-checked, which matches getActivity(). UxAktCFbep() is used as a non-null Context for the store, which matches requireActivity(). I'll keep that split rather than changing every call to one lookup. Moving the store calls to getActivity() would need new null handling that doesn't exist today. Moving the orientation code to requireActivity() would turn the existing null guards into a possible crash.

The awkward case is the spin-settlement path. There the balance is saved after every settled spin, and the limit only when crowns exceeds bestCrowns. These run from animation callbacks, possibly after the fragment is detached. requireActivity() throws when there is no host, and I assume UxAktCFbep() behaves the same way, but I should confirm that before relying on the behaviour being unchanged. The comparison stays a strict greater-than, and the balance text view keeps being filled from the crowns field rather than from the store.

The same renames have to reach every fragment built on q, because all of them use the same callbacks and lookups. That means the main, crowns bonus and privacy policy fragments. It also means the helpers that reach into a fragment from outside: the quit listener that finishes the activity, the web chrome client that opens the file chooser, and the lambda that builds the web link and passes the host to AppsFlyer and the store. The main fragment's resume override gets the same super.onResume() treatment. Leaving any of them on the old names would either fail to compile or leave a method that is never called.

Tests should pin down that creating the view still fills the balance and best-score fields from the store and seeds bestCrowns from the saved limit. Resuming should request orientation 0 and set flags 4870 again, and should call through to the base resume. Settling a spin should always save the balance, but should save and display a new limit only when crowns strictly exceeds bestCrowns. A run with the fragment attached normally should behave exactly as before.